Presenters tear down their models inconsistently: some call unsubscribe(), others release(), cancelRequests() or cancel(). The shared ResultCallback also sits in an app-level model package. Cancelling pending requests on release should work the same way in every presenter and model, with the callback in a common place.

Today PanicBuyListPresenterImpl imports ResultCallback from com.zalnevo.app.model, and its release() calls repository.unsubscribe() on the ActivityModel. Other presenters do the same job under other names: release(), cancelRequests(), cancel(). Every one of them means "drop outstanding requests", but there is no shared contract, so each model carries its own name for it. The fix is one cancellation name, cancelAll(), used by all models, with ResultCallback moved to com.zalnevo.c.model.callback next to the other c.model code. I'm choosing a single new name over reusing one of the existing ones. unsubscribe() ties the API to a subscription style, and release() collides with the presenter's own release(), so neither fits as the common name.

This is a rename. Each presenter's release() should still only cancel, except that InvoiceDetailPresenter should still shut down its threadPool first and MapLocationPresenter should still destroy its geoCoder afterwards. ActivityModel, MemberModel2 and the other models need cancelAll(), and every remaining ResultCallback import has to move. That needs a project-wide search, because compilation alone catches only the places still using the old names. A test should check that calling release() cancels pending callbacks so none reach a detached view.